The hand-written Binder stubs and proxies for the tile provider and object wrapper use bare numbers for transaction codes and write flags: 1 for the first call and for the return-value flag, and 1598968902 for the interface query. Readers have to check what each number means. The code should name these values with the standard Android constants, and its behaviour on the wire must stay exactly the same.

In TileProviderStub.onTransact, the getTile call is handled under `case 1`, and the tile is written with `writeToParcel(reply, 1)`. The interface-descriptor query is `case 1598968902`, with a comment that says it is Binder.INTERFACE_TRANSACTION. TileProviderProxy calls `remote.transact(1, ...)`, and ObjectWrapperStub uses the same magic number for its descriptor reply. Nothing here is broken. The problem is that a reader has to know Android's constant values by heart to trust the switch. I will use Binder's inherited FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION in the stubs. In the proxy I will use IBinder.FIRST_CALL_TRANSACTION. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable.

Each constant must equal the number it replaces. If one did not, the stub and the proxy would stop agreeing on the code, and tiles or descriptor queries would fail without any error. I expect FIRST_CALL_TRANSACTION to be 1. The old comment already names INTERFACE_TRANSACTION for 1598968902. PARCELABLE_WRITE_RETURN_VALUE should also be 1. I will check these against the SDK before I rely on them. Other hand-written stubs may still have literal codes, so they probably need the same cleanup. A test should send a getTile transaction through the proxy and the stub, covering both a null tile and a present tile. It should also query the interface descriptor and check that the returned string is unchanged.